When an anchor goes live, the live room's header stays blank. It does not show the anchor's own name, the row of viewers in the room, or the viewer count, even as audience members join. A viewer's screen already fills these in. The anchor should see the same header: their name, the list of viewers with its "more" entry, and an accurate count.

In AnchorFragment, the go-live path sets isResumed2, marks LiveRoomInfo paused, hides previewView and wires up the more-menu, mic and guest buttons. It never fills in the header. The viewer side does this in setupChatList, so the anchor's tvAnchorName stays empty and the top-users list is never requested. Rather than reuse the viewer's setupChatList, which probably pulls in chat wiring the anchor already sets up another way, I set tvAnchorName from info.getAnchorName() and call liveVm.getTop10Users() right after the preview is hidden. Whether later inRoom events refresh the top row and tv_viewers_number without another fetch still needs a look.

In the existing AnchorTest go-live test, I first check that btnStartLive is actually visible, laid out and labelled before clicking it. After going live, I assert that the header reads "Dana". Then two audience users, 1001 and 1002, enter through AnchorMicTest.call on inRoom. I wait for the recyclerView adapter to hold 3 items, the two viewers plus the "more" entry, and assert the count text reads "2".